The date picker's day wheel must always list exactly the days of the chosen year and month. When the user switches to a shorter month, the selected day has to stay valid. The month-change code should not keep separate bookkeeping for the selection.

Today updateDays sets a Calendar to day 1 of the selected year and month and reads getActualMaximum(DAY_OF_MONTH). It gives wv_day a fresh NumericWheelAdapter from 1 to that count, formatted "%02d". It then checks wv_day.getCurrentItem() and pulls it back to days - 1 if it is out of range. That last check only makes sense if the wheel leaves a stale index behind when its adapter changes. I plan to drop it and rely on the wheel to keep its day within the new range when the adapter is set. I will note that assumption in a short comment.

This only works if the wheel view's setAdapter really does move the current item into range. I still need to check that rather than assume it. If it does not, the clamp has to stay. A test should pick day 31 in January, switch to February, and confirm the selected day is the last valid one. It should also cover February 29 in a leap year followed by a non-leap year.